ThreadHolder no longer fits with the rest of the code: its lazy fields and factory lambdas use the kotlin.Lazy, Lambda and Function0 types, while the project's lazy helper and neighbouring classes use the g.* runtime types. It should compile and keep deferring thread creation.

Right now ThreadHolder declares threadLazy and handlerLazy as kotlin.Lazy. It builds them by passing local classes CreateThread and CreateHandler, which extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, to AttributeParser.lazy. Elsewhere the code is settling on the g.* runtime types. ResultPhotoView2 holds its lazy as g.d_2, and FileImageSaver uses g.o.d_2 for file copying. So AttributeParser.lazy probably takes a g.p.b.a and returns a g.d_2, which leaves the kotlin.* types here mismatched. I'd rather retype the fields and lambda bases to g.d_2, g.p.c.i_2 and g.p.b.a than add a bridge between the two type families. That keeps ThreadHolder consistent with its neighbours.

The lambda bodies stay untouched. So does super(0), since arity 0 still applies. I keep the AttributeParser.lazy call as it is, though I still need to check it has the matching signature. I also need to look at any callers that read threadLazy or handlerLazy, because they now see g.d_2. A test should pin down two things. Constructing ThreadHolder starts no thread. The first read of handlerLazy creates the thread and handler exactly once.